The generated binding class for the Play Store rating dialog finds its child views through a helper, ChildViews, from an ad-hoc views package. Other binding classes in the same package use different helpers under different names. The bindings should all rely on the standard view-binding library's child lookup. That gives one dependency that behaves the same everywhere, instead of a scattered set of local look-alikes.

PlaystoreRatingDialogDesignBinding's bind method fills in its fields in a fixed order: animation_view, buttonDismiss, feedback, tag and tv_rate. Each lookup goes through ChildViews.findChildViewById on the root view. As soon as one returns null, the method breaks out of the missingId block with id still set to that child. The trouble is not that logic but the helper itself. Sibling bindings import views.ChildViews, views.ViewFinder, a1.ViewFinder (which exposes findView) and views.ViewLookup. So the same generated pattern leans on several non-standard utilities. I am pointing everything at androidx.viewbinding.ViewBindings.findChildViewById, the library call that binding code normally uses, rather than picking one of the local helpers to standardise on.

In this file only the import and the five call sites change. The casts, the order of lookups, the null checks and the break behaviour all stay as they are. One sibling also needs R.ViewIds swapped for R.id, and it is probably worth checking whether any code still needs the old helper classes. A test should inflate the layout and confirm that all five fields bind. It should also confirm that removing one child still makes the method break out with id set to that child.